The sniffer tests repeat the same setup in two places. Both build an always-startable goal that claims the MOVE flag, register it at priority 9 on the sniffer's goal selector, and then find its wrapper. The dig-cooldown test and the hurt-stops-digging test each carry their own copy. The hurt test also streams the whole goal list again just to check that its goal is running. I want this setup in one place so the two tests stay in step and the running check reads directly. The tests should behave exactly as they do now.

Right now torchflowerSnifferDigsOnceItsCooldownRunsOutStoppingItsMovingGoalsMeanwhile builds an anonymous Goal whose m_8036_ always returns true. It sets its flags to EnumSet.of(Goal.Flag.MOVE), adds it at priority 9 through sniffer.f_21345_.m_25352_, and then streams m_148105_() to find the WrappedGoal whose m_26015_() is that goal. hurtStopsDiggingAndFallsForAHundredTicks repeats the first three setup statements but keeps the raw Goal. At the end it streams the goal list again and uses anyMatch to check that the wrapper for that goal reports m_7620_(). The setup is copied, and the final check goes the long way round when only the wrapper is needed.

I'll move this into a private static helper that takes the sniffer, registers the mover, and returns its WrappedGoal through the same stream-and-findFirst lookup, with orElseThrow. Both tests then call it. The dig test keeps its local named wrapped. The hurt test names its local mover, and its last assertion becomes mover.m_7620_(). Returning the wrapper instead of the raw Goal fits what both tests actually check, which is the running state.

One thing to keep the same is timing. The hurt test must register the goal before tick(602), as it does now, so the helper call stays at the top. The hurt test's lookup now runs right after registration, not at the end. This should be equivalent, probably, as long as the selector keeps the same wrapper object for the goal's lifetime. I'll check that nothing in the test removes and re-adds goals. orElseThrow now also fails fast in the hurt test if registration somehow failed, where before that would only have shown up as a false anyMatch. No other files need to change, and the assertions cover the same behaviour as before: movement goals stop while digging and run again after the hurt state ends.